When starting a debug session fails partway through connecting (a database or connection error), the half-opened connection is left open. The session also stays registered for disconnect notifications and can skew the debug-session count. A failed connect should leave nothing behind, so that retries and later disconnects behave cleanly.

Right now the connect path gets `executionConnection` from the NLS provider, calls `incrementDebugSessionCount(connName)`, and only then looks up `database`. If `getDatabase` throws, the count has been incremented but `database` stays null. Since `disconnect()` only decrements when `database` is non-null, that increment is never paired. So I'll fetch `database` first and count afterwards. The catch blocks for `DBException` and `ConnectionException` only log, so the connection the NLS provider handed back stays open. This object probably also stays attached as a disconnect listener on the connection store, registered earlier in the flow.

I'll add a small cleanup helper and call it from both catch blocks. It closes `executionConnection` if it is non-null, since the failure may happen before the NLS step. It ignores a `SQLException` from close, because nothing useful can be done with it. It then nulls the field and removes `this` as a disconnect listener from the store for `connName`. I need to check that removing a listener that was never added is harmless. Tests should cover three things: a failure thrown from the database lookup leaves the session count unchanged, the execution connection is closed, and the listener is removed.